Tapping a seek bar at its ends does not give the ends of its range. A touch on the far left should give 0 and one on the far right the maximum, but both land a few steps inside. Padding on the bar is also ignored, so touches map to the wrong value.

Right now `progressAt` treats the track as the view's width minus `dp(6)` on each side. It measures `x` from that same `dp(6)` inset and never looks at the padding. The track the user sees, and where the thumb sits at 0 and at the maximum, is probably inset further than that, likely `dp(11)`. A touch on the thumb at either end therefore maps to a value just inside the range, and padding shifts everything. I will make the inset `dp(11)` and subtract `getPaddingLeft()` and `getPaddingRight()` from the usable width. I will also measure `x` from `dp(11)` plus the left padding. The existing clamp to `0..getRange()` and the RTL flip stay as they are, so touches outside the track still pin to the ends.

The test lays the bar out at 200 by 24, with no padding, and taps at 11, 100 and 189. It expects 0, 50 and 100. That assumes `dp(11)` comes to 11 at the test density and the range is 100, which probably holds for the test host, but I should check. It also pins that the middle maps to half. Putting all three taps in one list makes sure each down event reports exactly once through the change listener.